The designer UI tests each copy the same teardown by hand: they save `user.dir`, then restore it and close every designer window in an `@After` method. The copies drift, and a new test can forget them and leave windows or a changed working directory behind for later tests. Cleanup should be shared and impossible to forget.

Right now GraphboardAppTest captures `System.getProperty("user.dir")` in a field when the test is built. Its `@After tearDown` sets that value back and calls `DesignerFixture.closeAll()`. OpenActionTest, OpenForTemplateTest, TemplateLocationTest and SaveAsTemplateTest all carry the same block. I want one JUnit rule, `DesignerFixture.Cleanup`, that holds both steps. Each test class then declares it as a `@Rule` field next to `TemporaryFolder`, and the `org.junit.After` import goes. I prefer a rule to a shared base class because these tests already use rules and some use a `@ClassRule`, and a rule composes without forcing one inheritance chain on them.

The rule has to read `user.dir` before the test runs and restore it afterwards, even when the test fails, so it probably belongs in an `ExternalResource`-style before/after with a finally. Ordering against `TemporaryFolder` needs a look. Windows should close before the folder is deleted, or files may still be in use. In the other classes, the helpers these tests duplicate move into `SwingDialogs`, and `button` has to find radio buttons too. A test should check that `user.dir` is restored and that no designer windows are left after a failing test.